The metamorphic relation checker for the CloudSim Plus cloud subject gives wrong results. It only ever examines the first ten test cases rather than the whole suite. Its RP3 check also records a failure whenever the two outputs report equal numbers of satisfied users, rather than when the relation is actually violated. Verdicts should cover every test case and flag only real RP3 violations.

The main loop in the checker runs `for (int i = 0; i < 10; i++)`. It already computes `nTotalTestCases` from `tsResults.getTotalTCs()` and then ignores it, so any suite with more than ten cases is only partly checked. This looks like a leftover debugging bound. Bounding the loop by `nTotalTestCases` is the obvious fix. With fewer than ten cases the old bound may probably also index past the data, and that is worth confirming.

In the RP3 branch ("w=w' ^ cores> cores' --> T<= T' ^ vms>=vms'"), the failing condition compares `getnUsersOk()` with `==`. Equality is consistent with the expected ordering, so this flags passing pairs. The violation I am after is tcOut1 satisfying fewer users than tcOut2, so I want `<`. A test should pin down that a pair with equal counts is not counted as a fail, that one with tcOut1 lower is, and that every test case in the suite contributes to the statistics.